The weight-unit setting in the user settings screen still uppercases its KGS and LBS labels with Kotlin's deprecated toUpperCase(Locale) call, so the build keeps emitting deprecation warnings. Those calls should move to the current, non-deprecated form. The unit picker must behave exactly as before: same labels, same preselected item, and a KGS choice must still be recognised as metric.

In UserSettingsAdapter the weight-unit branch builds chosenValue, the items array for the picker, and the later comparison that decides metric versus pounds, all by calling toUpperCase(IXTEDORPulse.mLocale) on R.string.GeneralKgs or R.string.MetricsLbs. Kotlin has deprecated toUpperCase in favour of uppercase(Locale), which produces the same result for the same locale. So swapping the call is a drop-in replacement. The other obvious route is uppercase() with no argument, but that uses the root locale. The existing comment warns that the comparison must uppercase with the same locale as the items array, or a KGS choice falls through to pounds. So every call site keeps passing IXTEDORPulse.mLocale.

The edge case is consistency. If even one of the five call sites is missed or gets a different locale, the equality check for KGS could fail in locales with unusual case rules, such as Turkish dotted and dotless i. All of them have to change together. Probably other places in the project still use toUpperCase or toLowerCase and deserve a look. A test should pin down that picking the KGS item sets isMetric, and picking LBS clears it, under a non-English locale.